The personal contact info screen still sends its favourite (collection) toggle and its user detail lookup over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so the screen keeps loading and saving alongside the other screens.

Today `AddressPersonalInfoActivity` posts to two fully written-out URLs through `HttpUtils.doPost`. The collection request sends `type` and `session_key`. The mailuserinfo request sends `platform` and `session_key`. Both use the `http` scheme. The backend, or the app's network policy, probably expects HTTPS now. Other screens are being switched at the same time, so this one would fall out of step. The fix is to change only the scheme on these two literals and keep the host, path, parameters and `BaseCallback` handling as they are.

Pulling every URL into a shared base constant is tempting, since each activity hardcodes its own address. That refactor touches many files, though, and several of them point at different hosts, so I'll keep it separate. Any other `http` literal left in this class still needs a look.

A test should confirm that both calls go out over HTTPS to the same paths. It should also check that the responses still parse into `PersoallnCollectionBean` and `UserInfoBean` as before.